In the loop that finds the current employer's designation in PendingActionActivity, the local boolean is named `currentEmployerIndex`, as if it held an index. That misleads readers. The variable should be renamed so it plainly reads as a yes/no flag, with no change to behaviour.

Inside the loop over `employmentHistoryDetail`, the code stores the result of `getCurrentEmployerIndex(employmentHistoryDetail)` in a boolean named `currentEmployerIndex`. It then checks that flag together with `i == index` before taking the designation and breaking. The real position is `index`, so a boolean whose name also says "index" reads like a second index. It invites someone to compare it with `i`.

I'm renaming the local to `hasCurrentEmployer` and updating its one use in the condition. The value and the logic stay exactly the same. The helper also has a misleading name for something that returns a boolean. Renaming it would mean checking its definition and every caller, so I'm leaving it alone for now and keeping this change local. The comment about the index coming from the sorted list still holds. There is nothing new to test. Existing coverage of the designation lookup should pass unchanged.